Empty-string checks across the style package are made through several different helpers. Some classes use `StringUtil.isNotEmpty` and others `StringUtil.hasText`, and they import `StringUtil` from different packages. The checks should all go through one shared utility, so that each guard behaves the same way and there is one place to maintain.

In the RTF token writer, three methods return early when their string is empty, using `!StringUtil.isNotEmpty(...)`: `writeControlWord` on the name, `writeGroupText` on the value, and `writeStyleEntry` on the text. Sibling classes make the same kind of check with `StringUtil.hasText`, `isBlank` or `isDigit`, imported from `imaging`, `com.zaldavan.style.ResourceUtils` or `com.zaldavan.style.imaging`. With that spread, it is unclear whether "not empty" and "has text" agree, for example on whitespace-only strings. I am moving every call site to `Checks` in `imaging`, using `hasText` for these guards, rather than picking one of the existing `StringUtil` variants.

Here that means swapping the import and the three guards. Other files also need `isBlank` and `isDigit` on `Checks`. One of them still imports `StringUtil` and probably should drop it. A test should pin down that null, empty and (whatever is decided for) whitespace-only input make each writer method write nothing, while normal text still writes.